The optional-stock (watchlist) manager is very hard to read and maintain. Its reactive code uses unclear one- and two-letter names for the observable and subscription types, the main-thread scheduler, and chain calls such as R, E, M and r. Nobody can tell at a glance which thread a request runs on or how a response is turned into groups. I want this class, and the other screens written the same way, expressed in the ordinary RxJava 1 / RxAndroid vocabulary, with behaviour unchanged: the same threading, the same error paths and the same unsubscribe handling.

Today OptionalManager keeps four static subscription slots (add, fetch, sync, delete) typed as l_2. It cancels them through an unsubscribe helper that checks for null and isUnsubscribed before calling unsubscribe. Each network call except sync chains R(Schedulers.io()).E(a_2.b()).M(new ApiSubscriber…). The fetch path also inserts r(OptionalManager::toOptionalGroups), and that method builds its result with e_2.x(list) or e_2.p(exception). The file already imports rx.schedulers.Schedulers next to these unclear names, which suggests they are the same RxJava 1 types under hard-to-read names.

Reading the call sites, the mapping looks consistent. R takes a scheduler before E in the chain, so it is subscribeOn. E takes a_2.b(), which is probably the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). M takes the subscriber and its result is stored as the subscription, so it is subscribe. r takes a function returning an observable, so it is flatMap. e_2.x wraps one value, so it is Observable.just, and e_2.p wraps a throwable, so it is Observable.error. I plan a one-to-one rename: e_2 to Observable, l_2 to Subscription, and each call to its named method. A reviewer can then check every line against the old chain. I considered a shared Transformer or helper for the io/main pair, which the repeated chains invite. I'm leaving that for later because it would change call shapes in the same pass as the renaming and make a behaviour regression harder to spot.

Some things must stay exactly as they are. In toOptionalGroups, code 1 still means success. A null or empty group list still falls back to local groups built with isDisplay 0 and isDefault 1. Any other code still becomes an error carrying an ApiResultException that wraps an empty Result. The unsubscribe helper keeps its null and already-unsubscribed guards, so it stays callable at any time. The sync request has only an observeOn step and no subscribeOn. I'm translating it as it stands rather than quietly altering its threading. Which thread it subscribes on probably comes from the API layer or the caller, and that deserves its own look.

The same names appear elsewhere, so those files change together. UsQuoteRelatedFragment uses r/A/Z/E/M for flatMap, map, toList, observeOn and subscribe, plus e_2.s for Observable.from. ViewPointPresenter adds q as filter. DataProvider uses k_2 as a plain Subscriber and builds chains from e_2.x(null). The abstract requestData in DataProvider returns e_2, so every subclass override has to change its return type to Observable as well. Other implementers may exist beyond the ones I touch, so I'll search the whole project for the old names. I also need to confirm that AndroidSchedulers is on the classpath. It likely is if a_2.b() was the main-thread scheduler, but the build file still needs a look.

Some details are easy to get wrong. Kotlin's isUnsubscribed property access must still resolve on Subscription. flatMap over Observable.from followed by toList must still emit one list, and an empty list when the source list is empty. Observable.just(null) in DataProvider must keep emitting a single null item into the flatMap so the queries still run.

Tests should pin down toOptionalGroups. With code 1 and null or empty data it should emit the fallback groups, each with isDisplay 0 and isDefault 1. With code 1 and real data it should emit the unified list. With any other code it should error with an ApiResultException. Another test should check that unsubscribe accepts null and an already-unsubscribed subscription without throwing. The subscriber on the fetch, add and delete paths should be checked to receive callbacks on the main thread.